The media editor library's public API has been renamed. Its composition local for preferences is now the capitalised LocalMediaEditorPreferences. The MediaEditor composable's input, back and commit parameters now go by image, onDiscard and onSave. MediaEditorFragment still uses the old names, so it no longer compiles against the library. It needs to build again and keep its current cancel and save behaviour.

Right now the fragment imports localMediaEditorPreferences from velrenex.media.editor. It provides a fresh MediaEditorPreferences through CompositionLocalProvider using the fully qualified lowercase name. It then calls MediaEditor with inputFile, outputFile, type, onHandleBackEvent and onCommit. The library now uses image in place of inputFile, onDiscard in place of onHandleBackEvent, and onSave in place of onCommit. The local is spelled LocalMediaEditorPreferences. Every old call site is a compile error.

The fix is a straight rename. I switch the import to LocalMediaEditorPreferences and drop the redundant fully qualified reference, since the import already covers it. I pass file as image and keep outputFile and type unchanged. The existing lambda bodies stay as they are, now passed as onDiscard and onSave. The discard path removes the fragment with no result, and the save path sets the "MEDIA_EDITOR_RESULT" fragment result. I'm not adding an adapter or a deprecated shim, because this fragment is a direct caller and should track the library's names.

I still need to check whether other call sites of MediaEditor or the old local elsewhere in the project need the same renames. A test should confirm that save still delivers the result bundle and that discard removes the fragment without posting a result.